The flash sale item screen's binding class can be constructed from existing views, but nothing builds it directly from a layout inflater. Callers that want this screen need a simple way to inflate the layout and obtain a ready binding. If the expected item view is missing, the failure should be clear and early.

Right now FlashSaleItemScreenBinding only has a constructor taking a ConstraintLayout root and a FlashSaleItemScreenView, plus getRoot returning that root. Anyone who wants the screen has to inflate the layout by hand, look up the child view, and cast. I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.flash_sale_item_screen with a null parent and attachToRoot false, finds the child R.id.item_screen through ViewBindings.findChildViewById, and hands both to the existing constructor, casting the root to ConstraintLayout. That follows the usual view-binding pattern instead of inventing a new lookup path. The R class comes from com.obtavo.retailer, so that import and the ones for LayoutInflater and ViewBindings are needed.

For the edge case, a missing child throws NullPointerException, and the message includes the resource name from getResourceName. A test should inflate the layout and check that getRoot and the item view are non-null. The layout XML probably needs a look to confirm the root is a ConstraintLayout and the id exists.